The content test checks the toxium radiation effect and the kreynium longsword's stats, but it does not check two things players notice. The effect has no checked readable name, and nothing confirms that the longsword can be repaired on an anvil with kreynium ingots. I want the test to cover both. A missing translation or a broken repair tag then fails the test instead of reaching players.

Today the test asserts that TOXIUM_RADIATION is HARMFUL and that KREYNIUM_LONGSWORD has durability 100, attack damage 16 and speed -3.6. It says nothing about the effect's display name or about the sword's repair material. The repair set is defined by the tag that sword.material().repairItems() points to. If that tag is misnamed or its file lists the wrong item, the anvil quietly refuses repairs. So I check the name through Language.getInstance().getOrDefault("effect.mm2.toxium_radiation") and expect "Toxium Radiation".

For the repair check I could hardcode a tag path. I would rather follow the material's own tag location and read the JSON at /data/<namespace>/tags/item/<path>.json from the classpath. That way the test follows the material and fails if the reference and the file drift apart. I compare the whole "values" array as a string against ["mm2:kreynium_ingot"], which also catches extra entries. Gson's JsonParser and InputStreamReader need imports. If the resource is missing, getResourceAsStream returns null and the test errors, which is what I want.